The click-handler class that the tutor chips, the voice button and the audio playback button all share has a vague name, MultiAction, which says nothing about its job. Give it a name that reads as running a task. While it is being renamed, its numbered branches for resending a draft and finishing a capture should line up so each button still triggers its intended session action.

Today the composables build a shared handler, MultiAction, and cache it with composer.Q and composer.o0, rebuilding it only when the inputs change or nothing is cached yet. That happens three times: the chip with session, strings, key and sync; the voice button with session, sync, context, the permission launcher, the tag 13 and false; and the playback button with file, sync, player, the playing state and the tag 12. The class picks its work from a numeric case. Branch 1 currently calls tutorSession.finishCapture and branch 2 calls resendDraft. The name tells a reader of these call sites nothing, so I am renaming the class to TaskRunner. I am doing a full rename rather than adding a wrapper or an alias, so only one type exists. In this file that means changing the three constructions. The constructor arguments, the caching conditions and the clickable$default calls all stay the same.

In TaskRunner I am swapping branches 1 and 2, so that 1 resends the draft and 2 finishes the capture. That only stays correct if every construction that selects those branches moves to match. Which constructors feed which index, and any other callers of the old name, still need a look. A test should press each affected control and check that the right method runs on the session: resendDraft or finishCapture, with the chip, voice and playback paths unchanged.